The character-creation screen uses field and variable names that don't describe what they hold. The PackDownloader it receives is called `switcher`, although it is the login-server client. The table inside the scroll pane is called `byThemeList`, although it only holds the form row. The capitalised character name is stored in a variable called `params`. Readers trying to follow the login and join flow across the character-select and create screens keep getting misled. The names should match their roles and agree with the neighbouring screens. Behaviour must stay exactly the same.

The screen keeps a PackDownloader in a field named `switcher`. It takes it through its constructor and does two things with it. It passes it back to `CharacterSelectScreen` when the user presses Escape or Back or taps the back button. It calls `sendJoinGame(world)` on it when the chosen world differs from `settings.getChatHistoryLimit()`. Nothing about that use is switching anything. It is the same object that `CharacterSelectScreen` uses to `connect`, `sendLogin`, `sendGameServerConnect` and `sendJoinGame`. In other words, it is the login client. The neighbouring screens are being brought onto a shared vocabulary: `loginClient` for the PackDownloader and `gameClient` for the Callbacks. This screen should use the same word, so the object can be traced across screens by name.

Two local names inside this file are also off. The table handed to the `ScrollPane` is `byThemeList`, but it holds a single row of fields plus the character card. It is not a list and has nothing to do with themes. I'll call it `scrollContent`, which says what it is. In the submit path, `params` holds `LayoutUtils.capitalize(name)` and is immediately passed to `settings.setUsername`. Calling it `username` makes the flow obvious.

I'm choosing a pure rename over anything broader. The `callback` field is passed straight through to `CharacterSelectScreen`. I could rename it to `gameClient` to match, but that isn't needed for clarity here, and I want this step limited to the misleading names. I'm also not touching the odd reuse of settings such as `setScrollOffset(world)` and `getChatHistoryLimit()` as storage for the world number. Changing those would be a behavioural or API change, and it belongs elsewhere. The constructor parameter is renamed along with the field. Callers pass it positionally, so no call site needs editing for that reason. `CharacterSelectScreen`'s own parameter names change at the same time, but its constructor order is still `(game, callback, loginClient)`, so the arguments here stay correct.

Edge cases are limited for a rename. I need to make sure every use of `switcher` is caught: the constructor assignment, both back-navigation lambdas, and the join call inside the try block. Any leftover would simply fail to compile, so the compiler gives a complete check. The lambdas capture the constructor parameter, which shadows the field, and renaming both doesn't change that. The `IOException` handling around `sendJoinGame` stays as it is.

No test should see a difference, and that is the point to pin down. Creating a character with a different world should still call `sendJoinGame` on the same PackDownloader instance that was passed in. Creating one with the same world should make no join call. Escape, Back and the back button should still construct `CharacterSelectScreen` with the same callback and client objects. The username, password and scroll offset saved to `GameSettings` should be unchanged. A build plus a quick manual run through create-and-back is probably enough here.